DynamicImagTransform builds its disk cache key from the image url alone. Two transforms of the same url with a different face rect, ratio, circle shape or corner radius therefore share one cached bitmap, and the wrong crop or shape appears. Each distinct configuration should get its own cached result.

Right now updateDiskCacheKey feeds only "DynamicImagTransform_" plus url into the digest. Glide uses that digest to look up transformed results, so any instance with the same url but a different ratio, isCircle or cornerRadius gets back whatever bitmap was stored first. A different faceRect or msgId has the same problem. I'll put url, msgId, ratio, isCircle and cornerRadius into the key string.

The face rect is the tricky part. When msgId is set, transform probably looks up the face rect by msgId and may fill in faceRect. If I always appended the rect, the key computed before the lookup would differ from the one computed after, and lookups would miss. So I include the rect coordinates only when msgId is null, where faceRect comes from the caller. With msgId set, msgId itself stands in for the rect.

I should also check that equals and hashCode agree with this key, since Glide compares transformations for its memory cache too. A test should show that two instances on one url with different ratio, shape or explicit rect give different digests, and that an instance with msgId gives the same digest before and after transform.